The order fragments read `mallOrderViewModel.ldCommodityOrderSingle.value` and then cast it to `CommodityOrderSingle?`, even though the LiveData already carries that type. The casts add noise, can produce "no cast needed" warnings, and make readers suspect the value might be something else. Please drop these casts across the order fragments without changing behaviour. A missing order should still reach the handlers as null.

`LocalDonecancelTopbarFragment` casts the LiveData value to `CommodityOrderSingle?` in three places: when it assigns `commodityOrderSingle` in `onInitHandler`, in the delete-order click, and in the come-again click. The same pattern appears in `LocalDonecompleteTopbarFragment` and `NlocalWaitdeliveryMbottomFragment`. It is also in the latter's `onConfirmReceiptEventHandler`, which takes `?.id` from the cast result. The casts are nullable, so an empty LiveData already passes null through. Since they compile to plain assignments, the LiveData's declared type is probably `CommodityOrderSingle?`. That means the casts are redundant and not conversions. I would rather remove them than introduce a typed accessor. The property already has the right type, so a helper would only add indirection.

Behaviour has to stay exactly the same. Null still flows into `onDeleteOrderEventHandler`, into `onAddToScartEventHandlerForNlocal`, and into the `ConfirmReceivedReq` orderId. The `requireParentFragment()` casts have nothing to do with this and stay as they are. In the files where the class name becomes unused, the `CommodityOrderSingle` import goes. I'll also tidy the comment that mentions the nullable cast. Compilation is the main check. A test could confirm that an unset LiveData still hands null to the delete and add-to-cart handlers.